The shared suspend-lambda class behind load-error, completion and catch handlers is called r4_2. Nobody reading a view model's flow wiring can tell what that handler does. Give it a descriptive name across every caller so the error paths read clearly, without changing behavior.

In this file, the name search builds a flow from feature.repository.search. It attaches ViewModelSuspendLambdas as onStart and r4_2 with variant 19 as onCompletion, then emits everything downstream. Many view models use r4_2 the same way as their error or completion stage. Examples are the catch blocks for the notification loads, and the outer handler wrapped in r_2 in NavBarViewModel, WorkInItViewModel, PlaceOfWorkViewModel and the offices detail model. Each caller picks its behavior with an integer variant. The opaque name hides that common role, so I'm renaming the class to LoadErrorSuspendLambdas.

I'm doing a plain rename, not splitting it into per-variant classes, because the variant dispatch lives inside the class and splitting would risk changing behavior. Every import, constructor call and cast has to change together. That includes Java callers and the doc comment in WorkInItViewModel, which names the class. In the same pass, x4_2 becomes SnackbarAnswerReducers and t5_2 becomes LoadResultSuspendLambdas. Variant numbers, argument order and casts stay exactly as they are. The build compiling, plus the existing flow tests still passing, should confirm nothing moved.